Several local names no longer describe what they hold, which makes the code harder to read. In InfoActivity the interstitial ad setup method carries a stray "M" prefix. Related names elsewhere are misleading too: a File called "color", and video lists and paths named as images. Names should match their contents, with behaviour unchanged.

InfoActivity's onCreate calls initMInterstitialAd, a private method that builds an AdMobInterstitialManager with the application and the "inter whats new" label and assigns it to the interstitialAd field. The "M" looks like a member-style prefix leaking into a method name. The name is unclear and reads badly next to the field it fills. I am renaming the method to initInterstitialAd and updating the one call in onCreate. Because the method is private, no other caller can depend on the name. Nothing else in the method changes.

This is part of a wider naming cleanup. In FilesAdapter the locals filePos and color both become file. In HomeFragment's getAllVideoPath, listOfAllImages becomes listOfAllVideos and pathOfImage becomes videoPath, since the query reads MediaStore video rows. These are pure renames, so there is no new behaviour to test. A successful compile and the existing behaviour, with the ad still loading on the info screen, are enough to confirm it.